Toast messages across the app go through a utility class named ToastUtil in com.lorvizo.onlinehospital.utils, while the project is standardizing on ToastUtils. The close-consult-order dialog and its sibling call sites should use ToastUtils so the codebase has one consistent toast entry point.

In CloseConsultOrderDialog, the confirm button's setNoFastClickListener checks whether selectedReasonType is empty. If it is, the handler calls ToastUtil.showToast("请选择关闭原因") and returns early, leaving the dialog open. Otherwise it invokes closeReasonCallBack with the chosen type. The only thing tying this file to the old name is the import and that one call. Many other screens and services follow the same pattern, including SetAskPriceActivity, UpdateService, SignaturePadActivity and the follow-up fragment actions, so the rename has to land in all of them together or the build breaks.

I am doing a straight rename of the import and call sites rather than keeping a type alias or a forwarding shim. That keeps a single name and avoids two coexisting entry points. I will probably still check that ToastUtils exposes a showToast(String) that behaves the same as before. Behaviour should not change. A test, or a manual check, should confirm that confirming with no reason selected still shows the same toast text and does not invoke the callback.